Parsing event data in EventManager breaks in three cases. An event's end date comes out wrong because the device's timezone gets attached to it, when the date should be read as local time. An award whose type id is past the end of the item icon table throws. And an event with no recharge awards fails while award-claimed flags are being set. All three should load without errors.

In EventManager, an event's time string is split on "_". The second part is parsed as the end of that day, with the current timezone string from getCurrentTime() appended to the time suffix. I want the end date read as local time. So I stop appending the zone and rely on parse3339 treating a zone-less string as local. That behaviour is probably right, but it still needs a check. When award lines are built, the id from the server indexes EventManager.item_resId directly. Any id at or above item_resId.length throws, and the catch that follows probably drops the rest of that list.

I could grow the table, but new ids could still arrive from the server. Instead I pass -1 as the resource when the id is out of range. Whatever shows XaAward needs to handle -1, which still needs a look. When an event has no recharge awards, awardList_recharge is null, and the for-each loop that marks claimed awards throws. I wrap that loop in a null check. Tests should cover: an end date parsed with no zone, an award id equal to item_resId.length, and a recharge-type event with no awards.